Hilt fragment base classes build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in several classes. Inflated views should get their fragment-scoped context through Hilt's supported creation path. That keeps wrapper creation in one place and consistent across all fragment bases.

In HiltViewModelFragment, onGetLayoutInflater takes the parent inflater and clones it around a newly constructed ViewComponentManager.FragmentContextWrapper bound to this fragment. Constructing the wrapper directly ties each base class to the wrapper's constructor. The same pattern repeats in the other Hilt fragment bases, both in their inflater override and in their context-wrapper initializers. I want all of them to obtain the wrapper from FragmentComponentManager.createContextWrapper, passing the same base context (the inflater here, super.getContext() elsewhere) and the fragment.

createContextWrapper probably returns a plain Context, so I cast to ViewComponentManager.FragmentContextWrapper. That keeps the fields typed as before and leaves cloneInContext unchanged. If the factory ever returned another type, the cast would fail, so I should confirm what it returns. The change to onGetLayoutInflater is a single expression and needs no new import here, as long as FragmentComponentManager is already imported; I still need to check that. A test should inflate a view through the fragment and confirm its context is a FragmentContextWrapper that resolves the fragment's component.